The dashboard test that checks the home screen's menu, media and tours and then plays a video flakes at its final step. After tapping play on the third pager item, it waits for the play icon to turn into the pause icon or to disappear. Under Robolectric the short clip can finish before that check runs, so the assertion fails. The test should prove reliably that tapping play starts the right clip, whatever the timing.

Today `dashboardShowsMenuMediaAndToursAndPlaysAVideo` swipes the pager to item 2, clicks `ivPlay`, and uses `AppDriver.runUntil` to wait until the ImageView is hidden or its drawable was created from `R.drawable.ic_pause`. Both checks observe UI state that only holds while playback is running. Robolectric's audio sink probably lets the clip run to the end in one looper step, after which the icon likely returns to play, so the condition can miss its chance. Waiting longer does not help, and a check on the icon alone would depend on how fast the clip ends.

I want a fact that holds once play has been tapped: what the player was given. I find the dashboard fragment as the first child of the `nav_host_fragment` fragment manager, read its private `player` field through reflection, cast it to ExoPlayer, and assert that `getCurrentMediaItem().localConfiguration.uri` ends with `museum-intro-4s.wav`. Reflection is brittle, since renaming the field breaks the test, but it avoids adding test-only API to production code. The method now needs `throws Exception` for the reflective calls. The current media item should stay set after playback ends, so the assertion no longer depends on timing. I'll add a short comment in the test saying why it reads the player.